The emoji support class always reports itself as loaded, even while the font is still loading or after the load fails. The font load callback also expects a place to record the outcome and to hand back the callbacks that are waiting. A failed load must show up as a distinct state, and the waiting callbacks must still run, on the main thread, so that callers never hang.

Right now `a31.c()` is hard-coded to return 1, "loaded", so nothing can ever see a failure. The font callback, `CaptureCallback`, is being moved onto `onSuccess`/`onFailure`. Its success path takes the support's write lock, copies the pending callbacks, and posts them. Its failure path calls `provider.fail(th)`. Both paths treat the provider as an `a31`, so `a31` has to carry a read-write lock, a state field, a list of pending runnables, a `fail` method, and a way to run the callbacks on the main thread.

I'm keeping the state in a plain int, 1 for loaded and 2 for failed, and returning it from `c()`. The state starts at 1, so existing callers see no change. `fail` sets the state to 2 under the write lock, copies the pending list, and clears it. The callbacks run only after the lock is released, so a callback that reads the state won't deadlock. I'm making `runOnMain` static so the success path can share it instead of keeping its own handler. A test should check that after `fail`, `c()` returns 2, the pending list is empty, and every queued runnable runs once on the main looper.